The download-qualities sheet ("جودات التحميل:") is built by hand in several click listeners. In the favorites list it is built twice: once from the stored quality flags and once for the vidhd fallback, where 720p and 360p are offered. The episode list has its own copy of the same block. Each copy repeats the title, the five "تحميل …" rows with the download icon, the show call and the listener wiring. That makes the sheet easy to let drift between screens. It should be defined once, so that every screen shows the same sheet and keeps its current per-row enabled states and click handlers.

Today, case 6 of FavoriteItemClickListener builds the sheet in two branches. One runs when fav.hasDownloads is set: it makes a PanelCallback.Builder on fav, sets the title, and adds rows 0 through 4 for 1080p down to 240p. Each row gets the download drawable from fav.context and one of fav.has1080 … fav.has240 as its enabled flag. Then it shows the dialog and assigns FavoriteQualityListener. The hasVidhd branch is the same block with fixed flags (false, true, false, true, false) and FavoriteItemClickListener2 with vidhdUrl. PlayLinkCallback has the same pair for the episode screen. The only real differences are the context, the five booleans and the listener.

I plan to add a static helper on PanelCallback. It takes a context, the item-click listener and the enabled flags, and it builds, shows and wires the dialog. Keeping it on the dialog class keeps the title, row ids, labels and icon in one place next to the Builder. Another option is an instance method on FavoriteActivity or EpsActivity, but that would still leave two copies. Since the helper takes a plain Context, I pass fav itself and no longer fav.context. That should resolve to the same drawable, but it is worth a quick check that fav is the activity whose context was used before. Row ids stay 0 to 4 in the same order, and labels stay "تحميل " plus the quality, so the listeners see the same positions and ids.

Edge cases: the helper indexes enabled[i] for five entries, so every call site must pass exactly five flags. Fewer would throw. The listener is still assigned after show(), as it is today, so timing stays the same. Once this is done the R import here is unused and can go, and the helper refers to R by its full name.

A test should check that both branches on both screens produce a dialog with the right title and five rows with the expected labels, ids and enabled states. It should also check that clicking a row reaches the listener passed in.